The voice-room request classes build and parse their protobuf messages through the old CsCmd holder, while the message classes are moving to the CsCmdProtos container. The stop-live-play request and its siblings need to use the new types so everything compiles against one set of messages.

NetSceneStopVoiceLivePlay builds a CsCmd.StopVoiceLivePlayReq from the group id, room id, room key and the other constructor fields. In parseResponse it decodes the buffer with CsCmd.StopVoiceLivePlayResp.parseFrom. The message definitions are being collected into CsCmdProtos as nano messages. CsCmdProtos is gaining types such as GetVoiceLivePlayReq and GetVoiceLivePlayResp, with string and int32 fields that default to "" and 0. I'm assuming StopVoiceLivePlayReq and StopVoiceLivePlayResp are generated there too. I still need to confirm their field names match the groupId, roomid and roomkey assignments this class makes.

A plain rename is enough. The field assignments, the null check on buf and the catch around parseFrom all stay as they are. The same swap goes into NetSceneGetVoiceLivePlay, NetSceneVoiceSyncMember, NetSceneSubscribeLargeVideo and NetSceneVoiceClientSceneReport, whose constructor takes ReportStat and ReportItem. It also goes into the VoipExtraBundle interface and WwVoipExtraBundle, since fillBundle's ExtraBundle type has to match on both sides. Any remaining CsCmd references still need a search. A test should round-trip StopVoiceLivePlayReq through serialization and parse, and check that parseResponse returns null for a null buffer.